The special forms in this file, including the one behind save-values and the one that reads a file name with keyword options such as external-format, if-does-not-exist, print and verbose, still use the interpreter core's old member names. They have to follow the core's renamed API so the build succeeds again. What these forms do for Lisp callers must not change.

Right now the class overrides the special-form hook under the name invoke. It pulls the file name out of a string value through its value field and the external-format keyword's text out of a PlainNode through value. save-values gets each symbol's binding by calling evaluate(tail) on the LispSymbol. The core classes probably no longer have these members. SpecialForm subclasses elsewhere, such as the new telephony and suite forms, now override evaluate(Procedure, Pair, Environment, Environment). Their string values expose text, and HttpFunctions reads text too. So my plan is to rename the override to evaluate, read text from toText results and name from the keyword node, and get the symbol's binding through apply(tail). I could instead put deprecated aliases back into the core, but that keeps two names for each member, and the other SpecialForm subclasses have already moved over.

A name clash needs care. Before, evaluate meant a symbol lookup, and now it is the special-form hook. I have to make sure no call in this file still means the old symbol meaning, and the rest of the project needs a look for the same thing. The PlainNode cast on toKeyword stays as it is. A test should load a file with :external-format given and with it left out, so the default format is used. It should also run save-values on a few bound symbols and check that each written line is "(name repr)" followed by a newline.